The folder screen is launched from several places using bare numbers: 90 and 91 for the mode and request code, 80 and 81 for the list mode, and the literal keys "Mode" and "List Mode". The launch screen's result handling also compares against the bare 90 and 91. Nothing ties these values together, so a typo or a renumbering in one place silently breaks opening folders or adding a video to a folder. Every caller and the result handling should refer to the same named values that the folder screen defines.

Today LaunchActivity opens the folder screen in two ways. On tablets it calls initPopoverView on a FolderActivity delegate with 90 and 80. On phones it starts FolderActivity_ with the extras "Mode" = 90 and "List Mode" = 80, and request code 90. Later, onActivityResult branches on requestCode 91 to call reloadFolders and on 90 to call openFolder(data). EditVideoDialog starts the same screen with "List Mode" 81, "Mode" 91 and request code 91. Its own comment admits that the request code is deliberately the same as the mode. That coupling exists only in the numbers, which is fragile.

I am replacing the literals with FolderActivity.MODE, LIST_MODE, MODE_OPEN_FOLDER, MODE_ADD_TO_FOLDER, LIST_MODE_ALL_FOLDER and LIST_MODE_RESTRICTED_FOLDER. I could have added private constants in LaunchActivity, but that would leave the dialog with its own copies and the receiving screen with a third set. Putting the names on FolderActivity, the class that reads the extras, gives one source of truth. I am also reusing the mode constant as the request code rather than adding separate request-code constants, because the existing comment in EditVideoDialog already states that the two are meant to match. EditVideoDialog needs an import of FolderActivity next to its existing FolderActivity_ import. The comments that mention 90 and 91 get updated too.

The constant values must stay exactly 90, 91, 80 and 81, and the key strings must stay "Mode" and "List Mode". Otherwise the way FolderActivity reads these extras may no longer match, and I still need to check that it reads them through the new names. A test should open folders on both the tablet and phone paths and confirm openFolder runs. It should then add a video to a folder from the dialog and confirm reloadFolders runs.